When the checkstand hands a pay request to the result page, the channel page that should come next (Alipay, WeChat pay and so on) is not carried in the launch intent. The builder knows which channel page was chosen, but whatever the intent starts cannot tell. The chosen channel page should travel with the request so the result page can start it, and so tests can confirm which channel was picked.

PayRequestBuilder holds an ActivityLauncher.ActivityTarget in `target` and exposes it through getTarget(). Its bundle-filling method only writes the order, channel order number, package name and direct-pay flag. So once the request becomes an Intent extras bundle, the channel target is gone. The result page, which is what actually gets launched, has no way to learn which channel page to open next. A checkstand test also cannot check that pressing pay on an Alipay order leads toward AlipayActivity.

I'll store the target's ordinal under a new key, and only when `target` is non-null, so "no channel page" stays expressible. I'll add a static reader that takes an Intent and returns null when the int extra is missing. I use -1 as the missing default and map any non-negative value back through ActivityTarget.values(). Storing the ordinal ties the extra to the enum's declaration order. That is acceptable because both ends ship in the same build, but reordering the enum would break in-flight intents. Serializable is an option, but an int is simpler. The result page probably needs to be updated to read the target and start that page. A test should assert that the result-page intent reports AlipayActivity through the new reader.